The combined CPU-and-Ethernet card is treated as if it were a plain CPU card. It is typed as a CPU card and is given a single serial (UART) line, so it never gets an Ethernet line. In the slot manager, editing this card cannot reach its Ethernet half, and an address typed there cannot be saved to the device file. The card should be a kind of its own that carries both its serial line and its Ethernet line. Editing its Ethernet half should then work repeatedly, with the last address entered being written on OK.

In the card table, "shiva_cpu_eth" has type 2, the same type as the CPU card, and its only line entry is "UART,1". Its line column holds one "Class,n" pair, and SlotList.newEntry splits that pair at the last comma to fill one list. So a new CPU-and-Ethernet slot gets one CPULines entry and no EthLines entry. The Ethernet half then has no line to hold an address. Because the card also reports type 2, nothing that branches on the type can tell it apart from a plain CPU card.

To fix this, I give the card its own type number, 10, and let the line column list several kinds separated by ';'. The card's column becomes "UART,1;LAN,1". I considered a special case that adds an Ethernet line when the "cpueth" flag is set. A general list format is cleaner, because newEntry already maps each class to a field and only needs to loop over the kinds. Every existing entry has a single kind, so each still splits into exactly one token and keeps its behaviour. The "LAN" kind lands in EthLines, since the new type is not 5. I also update the type lists in the class comment, in getLineClassName's doc, and in Slot.getCardType's doc. Any other code that switches on card type probably needs a look, so that type 10 reaches the dual edit dialog and is not treated as unknown.

The test adds this card in slot index 0 through the chooser and opens the dual edit twice, each time choosing the Ethernet half. It sets a different address each time and presses OK. It then checks that the dialog closes and that the file contains the last address, "Address=192.168.9.10".